The repository continuation classes, such as DataPointSourceContinuation, currently extend a project-local coroutines.SuspendFrame. They should use the standard Kotlin coroutine continuation base instead, so suspend frames in the data repository layer fit the real coroutine runtime.

Today DataPointSourceContinuation extends coroutines.SuspendFrame. It holds label, dataPointId, sourceId, result and the owning DawnDao, and its constructor takes a parent SuspendFrame, which it passes to super. The same pattern appears in many sibling frames in this package: PendingStateContinuation, FetchContinuation, LongKeyContinuation, the DataPointInfoDao ones, and others. Because of that, the switch has to happen across all of them together. A mix where one frame expects a SuspendFrame parent and another supplies a ContinuationImpl would not line up.

I'm changing both the base class and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and I'm leaving the fields and the this$0 wiring alone. Keeping SuspendFrame as an adapter is the other option, but it would just mean a parallel hierarchy to maintain. PendingStateContinuation still imports coroutines.SuspendBlock, so only SuspendFrame goes away. Every caller that builds these frames needs a look, because each must now pass a ContinuationImpl. A test should resume a DawnDao suspend call through this frame and check that label and result carry across the suspension.